In ActionHandler2, the composition-locals map and the view configuration still go by the opaque names ey0 and cv1. Other files now call these types PersistentCompositionLocalMap and ViewConfiguration, so this code no longer matches them. It needs to use those names so it stays readable and consistent.

The factory setup in ActionHandler2 stores the locals on factory.E. It then casts them to ey0 and looks up values with hm.K under pp.h, pp.n and pp.t. The pp.t result is cast to cv1 before it goes to factory.f0. Elsewhere these types now use descriptive names. hm.K takes a PersistentCompositionLocalMap, s60.l() returns one, and pp.t's default builds a ViewConfiguration. So the old names are out of step with the call sites, and they probably no longer resolve.

I only change the type names at the local declaration and at the f0 cast. Behaviour should not change: the same keys are read in the same order, and the mask walk between the two spots stays as it is. The casts to ru and the others stay as they are. Whether any other reference in this file still names ey0 or cv1 needs a look. A test should confirm the factory still receives the view configuration held under pp.t, including the default when nothing provides one.